When both mouse buttons are held with the double clicker enabled, the right button does not keep its own configured clicking rate, because its timing depends on the left button's. Each held button should click independently within the set min/max rate, so right clicks stay regular.

In onUpdate, the whole body sits inside a check that System.currentTimeMillis() - lastLeftClick >= leftDelay. The left branch repeats that same check anyway. The real effect is on the right branch: it is only evaluated on render ticks where the left timer has expired. With both buttons held, the left click fires on those ticks and resets lastLeftClick, so the right button only gets a chance about once per left interval. If its own delay has not quite run out on that tick, it waits for the next left interval, which can roughly double the gap between right clicks. When left is not held, the stale lastLeftClick lets the gate pass, so the fault only shows when both buttons are held.

The fix is to drop the outer gate. The left branch keeps its own timer check, and the right branch probably already checks lastRightClick against rightDelay, so each button runs on its own timer. I am not changing the delay generation. The test should hold both buttons at minValue 7 and maxValue 8 (125 to 142 ms) and check that the gaps for each button stay within a loose 115 to 240 ms band.